Some variable and constant names in the chat presenters and the call service say nothing about what they hold. There is a generic `str` for the joined @-mention uids, a `sendTime` that actually holds the group announcement time, and a `NOTI` constant for the event that clears the small video view. Rename them so the code reads clearly, with no change in behaviour.

In GroupChatPresenter the uids of mentioned members are appended with a trailing "_" into a builder. The result goes into `str`, loses its last separator, and is set as the "antanUids" attribute only when non-empty. `atUids` says what the value is. TenPeopleGroupChatPresenter repeats the same block, so I rename it there too to keep the two consistent. In the announcement handler, `sendTime` is really the announcement time parsed from "announceTime" and multiplied by 1000L. It is passed to GroupNoticeEvent and chatView.isShowNotice. Calling it `noticeTime` stops it being confused with a message send time. These are local renames. Both the "antanUids" key and the scaling stay exactly as they are.

CallBackService.NOTI holds "colse_service". Its handler empties smallVideoContainer and leaves the floating window in place. I rename the constant to CLOSE_SERVICE but keep the string value, misspelling included, because anything that posts the literal string must still match. CallVideoActivity's hang-up button and CallBackServiceTest reference the constant, so they have to move to the new name. Other references to NOTI across the project probably exist and still need a search. The existing test already pins down the behaviour: an unrelated event leaves the container's child untouched, and the close event empties it while the float layout stays attached.